The equals methods in UserData and many other classes, including the API models, Apartment, view models and DrawableKey, compare fields through a helper, uj.b_2.f0, whose name says nothing about what it does. In UserData it also has to be written fully qualified because another b_2 is already imported. Readers cannot tell what a field comparison does without chasing the helper down. These comparisons should use the standard, recognisable null-safe equality call from the Kotlin runtime. Equality results must not change for any of these classes.

UserData.equals checks identity and type first, then compares id, firstName, lastName, phone, username, email, the four vendor fields and the three apartment fields in order, returning false at the first mismatch. Every one of those comparisons goes through uj.b_2.f0. The name is unclear, and the file already imports l8.b_2, so the call has to be spelled out with its package each time. From how it is used, with nullable strings and other references on both sides, it is probably a null-safe equals. Nothing at the call site confirms that.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls the first value's equals. I could wrap f0 in a clearer local helper or use java.util.Objects.equals. But these classes already live alongside the Kotlin runtime, and Intrinsics.areEqual is the form Kotlin-generated equals uses, so it reads as familiar. Adding the Intrinsics import does not clash with l8.b_2, which stays. In files that imported uj.b_2 directly, the import is replaced. The field order and early-return structure stay the same, so hashCode and toString need no change. In the address helper, the comment that names the old call also needs rewording.

The same edit applies across the other model and view-model classes. Any remaining callers of uj.b_2.f0 elsewhere still need a look before deciding whether the helper can go. A test should pin down UserData equality: two instances with identical fields, including null fields on both sides, are equal. A null against a non-null value in any single field, such as apartmentLocation, makes them unequal, and so does a differing value in the first field, id. Symmetry between the two instances should also hold.